ActivityTracker2 builds its lazily created singleton through the unclear in-project types fjw, fjx and fkb. That makes the code hard to read and out of step with the project, which is moving its lazy holders onto the standard Kotlin library types. The singleton should keep the same one-time, synchronized creation using the standard Kotlin types.

Right now the static instance field in ActivityTracker2 is typed as fjw<ActivityTracker2>. It is built by fjx.mvm with the fkb.SYNCHRONIZED mode and a lambda that constructs a new ActivityTracker2. Those names say nothing about what they are. They read as a lazy holder, a factory and a thread-safety enum. Other classes, such as ReadProgressPresenter and SessionTracker, are being moved onto kotlin.Lazy and LazyKt.lazy, so this file should follow the same pattern. I will not keep a private wrapper around.

The swap maps one to one. fjw becomes Lazy, fjx.mvm becomes LazyKt.lazy, and fkb.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. The constructor lambda stays unchanged. I also replace the three app.discover.adapter imports with the kotlin ones. Whatever reads the instance probably calls getValue(), and Lazy has that too, but I still need to check the call site. The project must have the Kotlin stdlib on its classpath. A test should confirm that repeated and concurrent access returns the same instance.